The window-grouping logic in the accessibility event processor is harder to read than it needs to be. It stores its result in a temporary local only to return it at the end of the block, and the loop that logs duplicate windows of one type uses a confusing name for a single window. Tidy both up so the code reads clearly, with no change in behaviour.

Inside the `let` on the result of `listAccessibilityRootWindowInfos`, the code groups the root windows by `type` and runs a chain of `also` calls that end by yielding `it`. That value goes into `handleResultList`, and the block's last expression is that same variable. The local adds nothing. If I make the chain itself the last expression of the lambda, it becomes the returned value directly, and the null-versus-empty contract in the comment still holds, because the `?.let` wrapper stays as it is. I'm keeping the `also`-based structure as written and not rewriting it further; I only want to drop the redundant binding.

In the duplicate-type logging, the lambda parameter `typeWins` is one `AccessibilityWindowInfo` from `typeToWindowsInfo.value`, not a collection, so I'll rename it `window`. The interpolation in the `XLogger.i` message has to use the new name, and the log text and tag stay the same. No other code needs changing. Nothing behavioural changes, so existing tests should pass untouched. A check that a null root list still gives null and an empty one gives an empty list would pin that down.